The list beans and multi-type adapters no longer compile against the recycler adapter library the project now uses. The item view type is apparently expected as a property, and delegate signatures and accessors differ. The home, store and collection lists must build and behave as before.

Right now HomeTrendListBean overrides getItemType() as a function. The adapter library's MultiItemEntity probably now declares itemType as a read-only property, so the override has to become a property with a getter. The mapping stays the same: array_type 2 with live_status 0 gives 3, and everything else returns array_type. I'm also retiring the private is_auction field and its is_auction() accessor in favour of a var with a private setter. That keeps it read-only from outside while letting callers read is_auction directly, the same way is_collected is now read.

Other code has to follow. RecommendFra, StoreBiz, NoAuctionListAdapter and CollectMerchantAdapter drop the call parentheses. LiveMsgBean and LeftSortBean switch to the itemType property. The delegates take List, and registration goes through getMultiTypeDelegate(). A test should pin down the itemType mapping for array_type 2 with live_status 0 and for the other cases. It should also confirm is_auction still reads the deserialized value.